The logging helper in the `logging` package is still called `Logger2`. The name is unclear, and callers across the remote-config, search UI and startup code all refer to it. I want the class to carry a plain name, `Logger`, everywhere it is used. That way log calls read naturally and nobody wonders whether another logger exists. Logging behaviour must not change.

RemoteConfigCallback imports logging.Logger2 and calls logWarning, logInfo and logDebug on it. In mode 0 it warns when a fetch fails and logs info on success before calling RemoteConfig.updateRemoteConfig. Other modes log success at debug level. The work is a pure rename: the same static methods, tags and messages, just reached through Logger. The mode switch, the CommonUtils.isLocalLogcatEnabled check and the update calls stay as they are.

Keeping a Logger2 alias beside the new name would leave two spellings in circulation, so I'm moving every caller at once. That covers RemoteConfigFetchCallback, RemoteConfig, ActionConsumer, MultiTaskRunnable, and probably more call sites in both Java and Kotlin. I still need to search the project for any remaining Logger2 references, including wildcard imports. Tests have little to check beyond compilation and the unchanged log tags and messages for the success and failure paths.